The Security plugin's chat messages are wordier than they need to be. The login prompt says "Log in with your staff code: /login <code>" and a successful login says "You are logged in." Staff want shorter prompts that still show the command syntax. The tests should follow the new wording.

Right now, when a staff member joins from a new address, the plugin prompts with "[Security] Log in with your staff code: /login <code>". After a correct /login it replies "[Security] You are logged in." SecurityTest pins both strings: the LOGIN constant and the assertion on the reply to "chat amy /login 12". I want to shorten them to "Log in: /login <code>" and "Logged in.". The test also checks that Security/messages.yml gets written, so these texts probably come from message defaults. The default wording needs to change wherever those defaults are defined, and that place still needs a look.

One edge case: if an existing messages.yml on disk keeps the old text, the short wording won't show up for servers that already have one. The test runs in a fresh TemporaryFolder, so that doesn't affect it. The test should pin the exact new prompt and the exact new confirmation, with the "[to amy] [Security]" prefix unchanged.